The download notification's active-task count goes stale when a download ends. It only refreshes when the service gets a start request. After a task finishes, the count should update once the task lists have reloaded, and it should come from the same task manager the service uses.

Right now `taskEnd` in the service's download monitor does nothing, so nothing refreshes the notification when a task finishes. `TaskEndCoroutine` is meant to do that refresh. It reads the active count once into an `IntRef`, so the debug log and `updateProgress` always get the same number. But it reads from `FileDownloadTaskMgr` in `app.downloader.task`. The service's `onStartCommand` reads from a `FileDownloadTaskMgr` in `app.kit.download.task`. So the two paths probably don't consult the same manager, and once the end-of-task path is wired up, they could show different counts.

I'll point `TaskEndCoroutine` at `TaskManager` in `app.download.task`, the manager the service and `FileDeleteCoroutine` now use. I'll keep the single-read `IntRef` pattern. I won't call `countActive()` directly inside `taskEnd`, because the lists need reloading first or the count is stale. The order is: a coroutine reloads the lists, the `TaskEndListener` callback fires, and `TaskEndCoroutine` then reads the count. Any other remaining references to the old managers still need checking. One edge case is the last task ending, which makes the count zero; I need to confirm `updateProgress` handles zero. A test should check that after a task ends, the value passed to `updateProgress` and the value logged are both equal to `TaskManager.INSTANCE.countActive()`.